The SweetAlertDialog calls in MainActivity use single-letter members and fields. The content text is set with `b(...)`, the confirm listener is assigned to `R_2`, and the listener callback is `a(...)`. The confirm label is written to a field `r` and then pushed onto the button field `E` by hand. The code is hard to read, easy to get wrong, and depends on the dialog's internals. I want the exit, notification and logout dialogs to use the dialog's normal public API. They should look and behave exactly as they do today.

MainActivity builds SweetAlertDialog instances in three places. These are the exit confirmation in onBackPressed, the notification popup with a custom image, and the logout confirmation in the navigation handler. Each one sets its text through `b(...)`, and the notification popup sets its image through `a(...)`. The exit and logout dialogs each assign a listener object directly to the field `R_2`, and that listener overrides a method named `a`. The confirm label needs two steps: write the string to `r`, then null-check `E` and call `setText` on it. Those meanings can only be guessed from usage. The split label handling exists only because writing the field does not update a button that is already inflated.

The dialog exposes setContentText, setCustomImage, setConfirmText and setConfirmClickListener, and OnSweetClickListener's callback is onClick. I'll use those throughout. setConfirmText probably handles both the stored label and an existing button itself, so the manual `E` block and the `android.widget.Button` import go away. The other option is keeping the field access and adding comments. That would still tie us to the internals and leave every caller repeating the null-checked button update, so the setters are the better choice. The anonymous listeners keep their bodies. Exit still calls finish() and System.exit(0), and logout still calls logout(MainActivity.this). Only the method name and how the listener is attached change. The dialog types stay WARNING_TYPE and CUSTOM_IMAGE_TYPE.

The same pattern appears in UiHelper, InvalidInstallDialog and the bonus dialogs in the Spin, Math and Watch activities, so I'll convert those as well. There the literal type 4 becomes SweetAlertDialog.CUSTOM_IMAGE_TYPE, and the custom listener classes such as DialogCloseListener and SpinAdClickListener have to implement onClick. Other implementers of OnSweetClickListener still need a look. A check should confirm three things: the exit dialog shows "Do you want to Exit?" and its confirm ends the app; the notification dialog shows the image and message with a "CLOSE" button; and the logout dialog shows "Are You Sure?" with a "LOGOUT" button that triggers logout.